When a service call made by reflection through MsServiceHelper fails, the KDBizException it raises carries only the reflection wrapper's message. That message is often null or meaningless. The real error from the invoked service is lost. Callers need the underlying cause and a readable message so failures can be diagnosed.

Today the catch of ReflectiveOperationException builds a KDBizException from e.getMessage() alone. When the invoked method itself throws, reflection wraps it in an InvocationTargetException, whose own message is usually null. The user then sees an empty error, and the stack trace of the real failure is dropped because no cause is chained. I want to unwrap the InvocationTargetException to its target when getCause() is non-null. For other reflective failures, such as a missing method or illegal access, I keep the original exception.

I pass that throwable as the cause through the KDBizException constructor that takes a Throwable and an ErrorCode. The ErrorCode gets an empty code and the cause's message. If that message is null, I fall back to cause.toString(), so the text is never null. The "service not available" path stays untouched. A test should have a target method throw with a known message, then assert that the resulting exception's message and getCause() match it. It should also check that a null-message exception still yields non-empty text.